The RequestSender factory, like its sibling factories in com.obsalio, is typed against opaque names: it implements c_2 from d.a and takes its dependencies as a_2 from e.a. Nobody reading or maintaining it can tell what these types are meant to be. It should be written against the real Dagger factory interface and the standard injection Provider, so it reads like the others and works with ordinary Dagger tooling. Its behaviour must stay exactly the same.

Today RequestSender_Factory implements c_2<RequestSender>. It holds two a_2 fields, one for StateManager and one for NetworkRequester, and provideInstance calls get() on each and passes the results to the RequestSender constructor. As its comment says, it builds a fresh RequestSender on every get() and caches nothing. The way the fields are used points to c_2 and a_2 standing for dagger.internal.Factory and javax.inject.Provider, but under those names the code can't be read and doesn't line up with normal Dagger types. BehaviorManager_Factory, InAppMessageManager_Factory and PushManager_Factory have the same problem. InAppMessageManager_Factory also refers to Gson as j.

The fix is to change the imports and the declared types to Factory and Provider and leave everything else as it is. The field and parameter names, the create and provideInstance method names, and the construction logic stay the same. I don't want a local alias or a wrapper type, because that keeps two parallel types around. The other factories need the same change at the same time, because BehaviorManager_Factory, InAppMessageManager_Factory and PushManager_Factory all take a Provider<RequestSender>. Whatever wires these factories together still needs a look to make sure it passes real Providers. A test should check that get() returns a new RequestSender each time, built from the values the providers supply.